The Pinball MIDlet keeps its LoadingCanvas in a public field named `game`. As a result, asset loading reads as `game.game.loadImage(...)` in PinballCanvas, and the same pattern appears in Plunger, MenuCanvas and the loading test. The doubled name hides what the object is. It also makes the "clear it once loading is done" rule in `run()` and `showNotify()` hard to follow. Rename the field so that every call site and comment plainly says it refers to the loader. Behaviour must not change: the same images load in the same order, and the progress bar advances at the same steps.

Today Pinball holds `public LoadingCanvas game = null`. startApp creates it and starts its thread. pauseApp and the destroy path flip `setLoaded` and `aborted` on it. PinballCanvas reaches it through its own `game` reference to Pinball, so `initLevel` is a long run of `game.game.advance()` and `game.game.loadImage(...)`, mixed with `game.imagePath(...)`, which is a call on Pinball itself. With two `game`s one dot apart, it is easy to misread which object each call goes to. PinballCanvas `run()` then sets `game.game = null` and calls `System.gc()`. Its comment warns that every asset load must already be done at that point. MenuCanvas has the same kind of release in `showNotify()` and a doc comment about it.

I will rename the field rather than wrap it in an accessor or pass the LoadingCanvas into each constructor. A plain rename changes nothing about when the reference exists or when it is dropped. That matters because both `run()` and `showNotify()` null it so the canvas can be garbage-collected. Holding it anywhere else would work against that. `loader` is the obvious name: LoadingTest already uses it for its local LoadingCanvas, and the MenuCanvas comment already calls this thing "the loader reference".

Every reader has to move together, or the code will not compile. In Pinball that is the declaration and its uses in startApp, pauseApp and the `aborted`/`setLoaded` block. Plunger's constructor uses it through `table.game`. MenuCanvas uses it in its constructor and in the `showNotify()` null check. LoadingTest assigns it directly. I also need to update the comments in `run()` and the MenuCanvas doc comment that name `game.game`. Other places may still touch the field, so I will search the whole project. Anything I miss will fail to build rather than fail silently.

The order of the `advance()` calls relative to the loads must stay exactly as it is, because the loading test checks that table resources move the bar at the steps the loader expects. That test, run after the rename, is enough to show nothing changed. Its only edit is the field name in the assignment that installs the LoadingCanvas before `initLevel()`.